When a theme is opened for preview, the application object stores the theme's sizes and folder under misleading names. The video size is kept as "mode", the zip size as "videoSize", and the theme folder path as "lastMessage". Anyone reading or testing the preview flow is likely to use the wrong value. The stored fields and their accessors should be named for what they actually hold.

Today every theme click handler (this adapter, the pager adapter and the trending fragment) calls setMode with getVideoSize(), calls setVideoSize with getZipSize(), and writes the folder path into the static lastMessage. The values are correct but the names are off by one slot. getVideoSize() returns the zip size, and getMode() is really the video size. The preview and the tests are written against these confusing names. The fix is to rename rather than reshuffle. On the application, mode becomes videoSize, the old videoSize becomes zipSize with its own setter and getter, and lastMessage becomes themeFolderPath. Each caller then passes getVideoSize() to setVideoSize and getZipSize() to setZipSize. The null guard that stops the unboxing stays as it is, and only its comment changes to say "photo count or sizes".

Because getVideoSize() changes meaning, every reader of the old getVideoSize() or getMode() has to be checked. That probably includes the preview activity, since the tests drive it through the video size. A missed reader would silently get the wrong size. The Log.e inside setZipSize still says "setVideoSize", which is harmless. The tests should pin the video size as 17660 or 8979 and the zip size as 21673 after a click, and check that themeFolderPath holds the theme directory.